When the user belongs to no team, reloading the Community tab can show the wrong timeline: posts left over from before, a first page that continues from an old position, or posts listed twice. The single "All" tab should always start fresh and load the first page exactly once.

When the team-list response comes back empty, the fragment calls setTeamData, rebuilds the tabs through setAllTab, and then requests a page with getTimelineListAPI(mTeamId, mLastId, mLastTeamId). Nothing in this path clears the current timeline first. So the list and the mLastId/mLastTeamId cursors from an earlier load probably survive, for example after leaving a team. The request then appends to old items or pages from a stale cursor. setAllTab also leaves mIsTabClick untouched. If a tab click set it earlier, rebuilding tab 0 can let the tab-selected handler fire its own load alongside the caller's load, which duplicates posts.

I follow the pattern setTeamTab already uses. I reset the timeline data with timelineDataReset(false) before the tabs are rebuilt, and clear mIsTabClick inside setAllTab so that the caller alone requests the first page. A test should leave a team or go back to no team, refresh, and check that the timeline holds only the first page, with no stale or duplicated entries.